After a user clears every interest, the country screen still sends a one-element interest list with a null entry instead of sending no interests at all. The request should treat a cleared interest selection exactly like never having chosen any, so the server gets null.

Right now the country screen reads the saved interest string and only checks it against null. A saved value such as "3,5," splits into 3 and 5, and a missing value leaves interest_id null. But clearing every interest probably leaves an empty string rather than removing the key. An empty string passes the null check, and split gives a single empty piece. So ints is sized one, the guard on str[0] skips filling it, and the request carries an array holding one null instead of null. I widen the condition to TextUtils.isEmpty(interest), which covers both null and "".

I could instead remove the key wherever interests get cleared. Guarding at the read covers values users already have stored, and it touches less code. SelectSexActivity parses the same preference the same way, so it needs the same guard. Tests should pin three cases: null and "" both give null, and "3,5," gives [3, 5].